Two class names in the FTP client don't say what the classes are. The remote file list panel is called RemoteNode, and the remote-side controller is called ConnectionPanel even though it isn't a panel. These names mislead anyone reading the UI and controller code. Rename both so each name matches its role, and keep behaviour unchanged.

Right now MainPanel keeps its remote file list in a field typed RemoteNode and builds it with FtpClient.remoteHost. That class extends ItemPanel and sits beside LocalDirectoryPanel, so "Node" hides that it is the remote counterpart of the local directory panel. On the controller side, ActionRunner.create hands back a ConnectionPanel for the remote marker, and FtpClient.status holds it. That class is a controller, not a Swing panel. I'm renaming the list to RemoteDirectoryPanel to mirror LocalDirectoryPanel, and the controller to RemoteController. I'm not adding aliases or wrapper classes, because keeping both old and new names would keep the confusion alive.

In MainPanel only the field type and the constructor call change. The setActive(false) call and the wiring stay as they are. The rename also reaches LocalDirectoryPanel.setRemotePanel, the imports, cast and comment in FtpClient and ActionRunner, and the tests that read mainPanel.remoteView. The existing drop, connect and browse tests should pass unchanged apart from the renamed type. That shows behaviour is the same.